In the purchase steps list, the step indicator sometimes goes missing on rows other than the first, especially after scrolling. Only the first step should hide its indicator, and every other step should always show it, however rows get reused.

In PurchaseStepsAdapter.onBindViewHolder, after calling super, position 0 looks up viewStepsIndicator and sets it to GONE. No branch ever sets it back to VISIBLE. A RecyclerView reuses view holders, so a holder first bound at position 0 keeps its indicator hidden when it is rebound to a later position. That explains why the indicator disappears on rows that should show it. The fix is an else branch that finds viewStepsIndicator and sets it to VISIBLE for every position other than 0. Binding has to set the visibility both ways, because relying on the layout default is exactly what fails when holders are recycled.

The existing comment says that this method never restores visibility, so I need to rewrite it to describe the new behaviour. The else branch depends on the layout containing viewStepsIndicator, just as the position 0 branch already does, and otherwise the lookup returns null and the call throws. A test should bind one holder first at position 0 and then at a later position, and check that the indicator ends up GONE and then VISIBLE.